When a user picks an equalizer preset, or one is restored from the saved value, the settings tree item should show the new preset name in a way that matches how the other settings screens now push a choice back into the tree. The equalizer screen still uses the old presenter call, so it falls out of step with the reworked tree-item interface.

In this equalizer fragment there are two places that build a DirectPresenter from LPUtils.getEqPresetName and pass it to setPresenter on SettingsProvider's current tree item. The first runs after a preset is chosen. The second runs when a saved preset is reapplied through LPUtils.setEqPreset, just before the equalizerLabel text is refreshed. The tree-item interface is being reworked across the settings screens. The time-zone and sound-field screens now call updateWithPresenter where they used to call select, and they read the title through getTitlePresenter().getText(). So setPresenter probably no longer fits this interface and should go.

The fix is to route both call sites through updateWithPresenter. That keeps the equalizer on the same single path every other screen uses to report a choice, and avoids keeping an old method alive for just one caller. Nothing else here changes. The presenter is still built the same way, and the label update still reads fromSaved. A test should check that both the chosen-preset path and the saved-preset path leave the current tree item showing the preset's name.